Opening the all-stations screen should not interrupt audio that is already playing from a different station. If some other station's playlist is loaded and playing, just browsing the station list must leave that playback alone, so the user's current stream keeps going and doesn't switch playlists.

The existing test class already checks that launching the station activity, with nothing else playing, ends with the service playing that activity's playlist. Its id is the activity class name, at index 0. That auto-play behavior is wanted, but only when nothing else is going on. The risk is that the screen sets its own playlist on AudioService no matter what, and so replaces a stream the user started elsewhere. Whether the screen really does that today still needs a look in its startup code. The change is only a test, so I'm pinning down the expected behavior rather than changing the activity.

For the test, I build a separate playlist with id "another station" and point it at a local stream. I start it through the service with an ACTION__PLAY intent and EXTRA__TRACK_INDEX 0, which needs the Intent import, and wait until it's playing. Then I launch the station screen and wait for the recycler to fill. I add a short idle run so any delayed takeover has time to happen. Finally I assert that the playlist id is still "another station" and that the service is still playing. The failure message names the station so the cause is clear.